UserFragment's onResume needs to run its user-and-rating fetch as a coroutine block, the same way the login screens launch their coroutines. Today the fetch exists only as a suspend extension on UserFragment and has no launchable coroutine type. Without one, refreshing the profile and rating on resume cannot be wired up consistently.

Right now fetchUserAndRating is an internal suspend extension on UserFragment. Its comment says it fetches the latest user info and rating state in a coroutine so the UI is not blocked. There is nothing launchable that onResume can hand to a coroutine builder. The login screens are being changed so their coroutine classes (SendCodeCoroutine, ResendCountdownCoroutine, VerifyCodeCoroutine) implement suspend CoroutineScope.() -> Unit. Each one delegates invoke to its run method. I want the user screen to follow the same pattern.

So I'll add a small class, FetchUserAndRatingCoroutine. It takes the fragment and a Continuation parameter, which is suppressed as unused, matching SendCodeCoroutine and ResendCountdownCoroutine. Its invoke simply calls fragment.fetchUserAndRating(). I'm keeping the extension itself untouched rather than moving its body into the class, so any existing callers still work. onResume in UserFragment will probably still need to construct and launch this block, and that needs a look. A test should check that invoking the block performs the same fetch as calling the extension directly.